The application class and utility classes are moving to new packages. The application class becomes MyApplication in the root loan package, and the helpers move from the util package to utils. DownTask still imports the old locations, so the build breaks. It needs to compile against the new layout and keep the same download behaviour.

DownTask takes its download directory from MyApp.getInstance().getAppDir() in two places. One is the constructor, which fills dir. The other is run(), which builds the zhifu_360.apk File. SharePrefUtil keeps the resume mark and the size. Both MyApp under activity and SharePrefUtil under util are being moved. This class only needs its imports and those two call sites updated. The move is wider than a rename: DownloadAPKServer also switches to MyApplication.strUpdate, and other activities switch to MyApplication.width and height. DownTask uses neither field. It calls getInstance().getAppDir() and SharePrefUtil's getApkMark, saveApkMark and saveApkSize, and I assume those keep their names.

I'm not adding a compatibility shim at the old package. The other files move together, so a shim would only keep two names alive. There is one thing to keep exact: the APK file name and directory must match what installApk in DownloadAPKServer resolves. Otherwise the download finishes and installation silently does nothing. A test should check that DownTask and the service both point at the same zhifu_360.apk path under getAppDir().